Group and hot-topic links are parsed into the wrong ids when they carry extra query parameters. A group link whose id is followed by more parameters keeps everything up to the last '&'. A hotMessage link keeps every trailing parameter, and it goes wrong if the prefix isn't at the very start of the string. Both should take only the id value, so the right group or topic opens.

In the group branch, the id starts right after "tieba.baidu.com/group/index?id=". Its end is found with str.lastIndexOf(38), the last '&' anywhere in the url. For "...index?id=42&a=b&c=d" that yields "42&a=b", not "42", which contradicts the comment's own example as soon as there is more than one parameter. The fix is to search for the first '&' from the id's start with indexOf(38, length). The existing fallback for -1, or for a position before length, still sends the id to the end of the url. With the start-anchored search only -1 can actually trigger it.

The hotMessage branch is worse. It does substring(prefix.length()), which assumes the url begins with the prefix, even though the check is only contains(). So any leading text shifts the cut, and trailing "&..." stays in the id. I'll compute the start from indexOf(prefix) plus its length. The end is the next '&' after that start, or the url's length. The empty-id rejection stays.

Tests should cover several parameters after the group id, a single parameter, no parameters, and a hotMessage url with and without trailing parameters. They should also check that "topic_id=&x" is now rejected as empty.